The course detail screen's base activity no longer builds. Several collaborators it relies on have newer method and listener names: the barrage view, the picture-in-picture base activity and media session controller, the course media controller's cast and barrage listeners, the barrage input popup, and the learning stats helper. The activity still calls the old names. It needs to compile against the current APIs while behaving exactly as before: barrage toggling and seeking, speed changes, PiP entry and action refresh, the FAQ entry point, and cleanup on destroy. Nothing in the activity's logic should change.

The activity still talks to its collaborators through names they probably no longer expose. On the barrage view it calls setBarrageOpen, seekTo, setPlaySpeed, syncPosition and release. It overrides enterPictureInPicture from PipBaseActivity. It refreshes the PiP controller with updateActions and builds it with a PipMediaSessionController.Callback. It implements CourseDetailMediaController.OnCastViewClickListener, CommonVideoController.BarrageListener and BarrageInputPopupWindow.OnInputListener. It reports the barrage switch through LearningStat.trackBarrageSwitch. Since only this file is being touched, the other side has most likely already moved to new names, and every one of these references now breaks the build.

This is purely a mechanical alignment, so I rename call sites and anonymous-class types instead of adding shims or adapters. On the barrage view the mapping is setBarrageEnabled, seek, setSpeed and onPlaybackTime. For PiP it is enterPipMode, both in the onPipClick handler and in the override that calls super, plus updatePlaybackState in the two refresh spots and PlaybackListener for the controller's callback type. The cast listener becomes CastClickListener, the popup listener becomes BarrageSendListener, and the stats call becomes LearningStat.onBarrageSwitch with the same argument list. The control flow stays as it is. When a lesson is loaded we still track the switch, opening still seeks to getCurrentPosition, and the speed handler still passes the unmapped newValue through Float.parseFloat.

The barrage listener on the media controller needs the most care, because its new method names don't obviously mirror the old ones. The interface is now CommonVideoController.SendClickListener. As I understand the new contract, onPlayerEvent is where the send tap arrives, so it calls showBarrageInput. The toggle becomes onBarrageToggled, progress becomes onProgressUpdate, visibility becomes onControllerVisibilityChanged, and onPlayerClick takes over what onReload did, calling barrageView.reload. The names onPlayerEvent and onPlayerClick are unclear. I still need to check where CommonVideoController invokes each one, so that the send button really opens the input window and the reload path really reloads bullets. Wiring those two the wrong way round would compile but silently swap the behaviour.

Two spots are not simple renames of a call. The FAQ interface method onAskQuestion becomes an override of onBackgroundClick, which still calls checkFaqPermission. It's worth confirming that this callback really fires on the FAQ trigger and not on some generic background tap. setFaqEnabled keeps its body but loses @Override, presumably because the interface no longer declares it. I should check whether anything outside still calls it through that interface. On destroy, barrageView.release becomes reset. I need to confirm that reset still frees what release used to free, or the barrage view could leak after the activity goes away.

Beyond the build, the edge cases to keep intact are the null guards and ordering. The speed change still checks that barrageView and mediaController are non-null. On resume, a paused barrage is resumed before seek. The enterPipMode override still calls super first and returns early when mediaController is null. pipController is still created once and afterwards only has its state refreshed, including the refresh after a pause triggered from PiP.

Verification starts with a clean compile of this module. After that, a manual check on a device running API 26 or later: toggle the barrage on and confirm it jumps to the playback position. Change the speed and confirm the bullets follow. Enter PiP and pause from it, and the PiP actions should update. Tap send to open the input window, tap the FAQ trigger, and leave the screen without a crash. A unit test on the listener mapping would be the useful thing to pin down, so that send, toggle, progress, visibility and reload each reach the intended barrage view call.